The session-check callbacks in the DI package refer to RxJava and rx types by short, unreadable names like f.j_2 and io.a.d.f_2. Nobody can tell what they do. They should use the real library types so the code reads clearly, compiles against the actual libraries, and is maintainable.

Right now SessionSuccessSubscriber implements a consumer of SessionInfo through an unclear type, io.a.d.f_2. It holds a callback of another unclear type, j_2, and forwards the result with a bare call to a(it). From KinoteatrSessionChecker it is clear what these are. The outer type is an rx Single built with Single.create, and the subscriber passed in is a SingleSubscriber. The inner stream uses RxJava 2, via map and subscribe with Function and Consumer. So j_2 is rx.SingleSubscriber, f_2 is io.reactivex.functions.Consumer, and the forwarded call is onSuccess.

I'll switch the import, the implemented interface, the field and the constructor parameter to those names, and change the forward to onSuccess. The overridden method stays named a. Whether that still matches Consumer's accept needs a look. SessionErrorSubscriber, KinoteatrSessionChecker and the Func1 helpers need the same renaming so everything agrees. A test should check that a mapped SessionInfo reaches onSuccess, and that an error reaches onError and not onSuccess.